Passing null to a model's click-listener setter, such as `onItemClickListener` on DataImportAppModel, does not clear the listener. It still stores a wrapper around null, so the model reports a listener as present. Passing null should remove the listener, so callers can detach a handler and have equality reflect that.

Today `onItemClickListener` calls `onMutation()` and then always assigns a new `WrappedEpoxyModelClickListener` around whatever it receives, null included. The doc comment says equals and `e` only check whether a listener is present. So after a null call the field is non-null, and the model compares as if it still has a click listener. There is no way to go back to the "no listener" state. The fix is a null check in the setter: store null when the argument is null, and wrap it otherwise. I prefer this to making the wrapper tolerate a null delegate, because the presence check compares the field against null and would still see a listener.

The same pattern exists in `GuideViewModel2.onBtnClickListener`, so it gets the same guard. Other generated models with wrapped listeners probably need a look too. The doc comment should say that null clears the listener. A test should set a listener, then pass null, and check that the model equals a fresh model with no listener. It should also check that two models with different non-null listeners still compare equal.